The day-balance report tests check only some of what the exported PDF contains. They confirm the header's last total and the sales row's profit amount, but not the captions printed beside those values. If a caption such as "Pagos de gastos" or "Ganancia" went missing from the PDF, the tests would still pass. The PDF checks should also require those captions, so the exported report is known to be labelled correctly.

Today the two report tests build the PDF through Escenario.pdf and search the extracted text for "Tj" string fragments. The day test looks for "$47.00", "30.00" and "Pagado". The balance test looks for "$15.00", "Compras pagadas" and "$40.00". None of these confirm that a value is printed together with its caption. For the purchases row the caption is already checked. For the header's last total and the sales profit only the numbers are checked. I want each of those assertions to also require the caption: "(Pagos de gastos) Tj" for the day PDF and "(Ganancia) Tj" for the balance PDF. The screen grid for the balance already shows "Ganancia", so the PDF should too.

This follows the pattern of the neighbouring export tests. Those tests also go beyond checking a name and a number: they check that the product key appears as its own text run. I am keeping the single combined assertTrue with the PDF text as the message, so a failure prints what was actually drawn. I am updating the comments so they say that the caption is checked. Checking for "Tj" only shows that the string is drawn somewhere. It does not check where, which is enough for this purpose. The rest of each test, including the visibility checks and the grid row contents, stays as it is.